The elevator edit screen no longer compiles against the shared base and repository APIs. The repository save call, the blank-floor flag on the record, and the string-formatting helper it uses have all been renamed elsewhere. The screen needs to build again, and saving should keep its current behaviour.

Right now ElevatorEditViewModel saves through repository.saveElevatorInfo. It marks blank floors on each collection record with isBlankFloor. A floor counts as blank when it is not isEmpty but its floorName is empty. The storeys text is built with getString plus a format argument. The shared layer has moved to other names: the repository exposes saveCollection, the record field is isDelete, and formatted strings go through formatString. The sibling Info and Add view models are being moved to formatString in the same way, so I follow them instead of adding a local shim or keeping an alias in the base class.

The mapping stays the same, and only the field name changes. The floor code still becomes null when empty. Name, sort and recordDetailList from msgCodeList are unchanged. The flag keeps the condition "not isEmpty and empty name". I still need to check that isDelete on the backend really means what isBlankFloor meant. A test should pin down that a named-less non-empty slot is sent with the flag set to 1, that other slots get 0, and that the storeys text still formats the count.